In the wallpaper list, when the phone goes offline and a row's view is reused for another wallpaper, as happens on a scroll, the reused row can keep the picture of the wallpaper it showed before. The row should show the new wallpaper's name with no image at all. Otherwise a user sees the wrong wallpaper next to a name, and may pick it.

The wallpaper list's adapter reuses row views passed back to it. Going by this bug, it probably sets the name text on every call but only sets the image when a download succeeds. Offline the load never completes, so the ImageView in a recycled row keeps the earlier drawable. The fix belongs in the adapter's getView. It should clear the image before starting the load, or cancel any pending load bound to that view. Clearing it only when offline would still leave a stale picture briefly while online and a load is slow, so the view is cleared unconditionally. Any late callback from an earlier position must also not write into a view that now belongs to another row. That path still needs a look.

The test pins this down directly. It waits until the first row has a drawable on imgFood, switches the network off with set_online(false), and calls the adapter's getView for position 2 with the first row's view, the way the list would on a scroll. It then checks that the same view comes back, that txtName reads "Forest", and that imgFood's drawable is null. The test adds imports for ImageView, TextView, assertNull and assertSame.